The app's request and callback code identifies server calls by bare integers: 0 for the handshake, 7 for log off, 9 for canned messages, and 20007, 20008 and 20009 for pushed text messages, pop-ups and forced log off. Toast and snackbar durations and service message codes are also raw numbers. A reader can't tell what a branch in MainActivity's callback handles without hunting for where each number is sent. A typo would compile quietly and route a response to the wrong place. Every call site should name what it means, with behaviour unchanged.

In MainActivity, performLogOff posts its request with postHttp(7, ...). callbackResponseReceived branches on apiCalled against 20007, 7, 20009, 20008 and 9 when isSuccess is positive, and on 0 otherwise. The only comment that names the call behind one of these numbers is the one that calls 7 "the request posted by performLogOff". The dialog-or-toast path passes a literal 1 as the toast duration. The same numbers turn up in the login screen, the messages fragment and the transfer dialog. Each screen has to agree on them by coincidence, with nothing tying them together.

The fix is to gather the request codes into one class of named int constants, APICodes, and use it wherever a request is posted or a callback branches. This covers POST_HANDSHAKE, POST_REGISTER, POST_LOGIN, POST_LOGOFF, GET_CANNED_MESSAGES, RECIEVE_TEXT_MESSAGE, POP_UP_MESSAGE and FORCE_LOGGED_OFF. I keep plain int constants rather than an enum. postHttp and the CallbackResponseListener signature already take an int, and an enum would mean changing the interface and every implementer for no behavioural gain. For durations I use the framework's own constants: Toast.LENGTH_LONG instead of 1, and Snackbar.LENGTH_SHORT where TransferDialog passes -1. The service's message code becomes StandStarterService.SEND_TEXT, and the login check's -1 ResponseCode becomes ResponseCode.FAILURE.

The main risk is getting a value wrong. Every constant must hold exactly the number it replaces, or responses will silently fall into the wrong branch or none. That matters most for the 20000-range codes, which probably come from the service, not from a postHttp call. So I need to look at where the service raises them and make sure it uses, or at least matches, the same values. The name RECIEVE_TEXT_MESSAGE is misspelled, but callers elsewhere will reference it, so I keep one spelling everywhere. Toast.LENGTH_LONG is 1 and Snackbar.LENGTH_SHORT is -1, so those swaps don't alter behaviour.

Other places need the same treatment. LoginActivity posts 0, 1 and 2 and compares against 20009 and 0. MessagesFragment replays stored messages as 20007, requests 9 through EnroutedandMyStandFragment's client, and sends what 35. TransferDialog has the snackbar durations. Other screens and the HTTP client probably switch on these numbers too and still need a look. Stale comments that cite numbers, like "API 7" and "API 0", should be reworded where I touch them.

A test should pin each APICodes constant to its literal value: 0, 1, 2, 7, 9, 20007, 20008, 20009. It should also check that MainActivity routes a successful POST_LOGOFF response to the login screen, and a FORCE_LOGGED_OFF response to finishing the activity. Finally, it should check that a failed POST_HANDSHAKE response with "isLoggedOff" still goes to login.